The comment/report fragment, where users add comments to a calculation report and save or share it, is written against single-letter method and class names: k(), l(), h(), lifecycle overrides named a, d, u and v, a dialog type called d, and builder calls like .a(...) and .b(...). These names don't match the support library's public API. The code is very hard to read or review, and it is unclear whether the lifecycle hooks ever run. The fragment should use the standard Fragment, AlertDialog, ContextCompat and FileProvider names, while keeping its behaviour exactly as it is.

Right now the fragment reaches everything through short, unclear names. The activity comes from k(), resources from l() and arguments from h(). The view is built in an override called a(LayoutInflater, ViewGroup, Bundle), and there are overrides d(), u() and v(). Dialogs are typed as android.support.v7.app.d and built with d.a, whose calls are all .a or .b. The permission check goes through android.support.v4.content.b.b, and the share URI through FileProvider.a. None of this says what it does. Each override carries @Override, so it only compiles against a base class that really has those names, which ties the fragment to one particular build of the library.

Most of the mapping follows from the arguments and the context. A call taking an inflater, a container and a bundle that returns a View is onCreateView. The method that supplies getBoolean, getString and getStringArray is getResources(). The one that supplies getWindow, finish and onBackPressed is getActivity(). The Bundle read for "datacalc" and "file_name" is getArguments(). The b.b call that compares against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. FileProvider.a with a context, the authority string and a File is getUriForFile.

The dialog builders need the most care, because .a and .b are overloaded and mean different things depending on the argument. In showErrorDialog, .b(err_msg) is setMessage, .a(R.string.yes_ap, listener) is setPositiveButton, and the final no-argument .b() is create(). In showSaveDialog, .b(view) is setView, .a(dialogTitle) is setTitle, and .b(R.string.dlg_name) is setMessage. There .a(yes_ap, …) is the positive button and .b(no_ap, …) is the negative one. saveDialog.a(d.BUTTON_POSITIVE) is getButton, which the text watcher uses to enable the positive button only while the name field is non-empty. If I swap one of these, the code still compiles and the dialog is quietly wrong, so I check each call by its argument types and where it sits in the chain.

The lifecycle overrides matter most, because a wrong name changes when code runs, not just how it reads. d() only calls super, so it maps to onStart. u() calls super and then hides the keyboard, which fits onPause. v() cancels and dismisses both dialogs if they exist, which fits onDestroy. I keep every body the same, including the order of super calls, and update the comment that refers to super.u().

Other fragments that change alongside this one, GeneratorFragment and GeneratorLoadFragment, get the same rename. ObjectGroupsFragment's imports now use the readable class names, but its body still has d.a chains with .a and .b, so that file still needs a look before it will compile. I don't change any resource IDs, the report_temp_name fallback, the "buba.electric.mobileelectricianvider" authority, or the "/MobileElectrician/TempReport" path.

A test should pin down the following:
- Opening the fragment inflates result_report, and the close button goes back when there are three panes and finishes the activity otherwise.
- The save dialog's positive button tracks whether the name field is empty.
- A denied storage permission or unmounted storage shows the error dialog with con_sd_error.
- Pausing hides the keyboard.
- Destroying the fragment dismisses any open dialogs.
- Sharing builds the URI through the file provider, or shows report_send_error when the file is missing.